Some local names in the next-game helpers are misleading. The list of app package names is called `listUri`, and the random pick goes through a throwaway `uriNames`. Both suggest URIs. They should read as what they are, package names, and the behaviour must stay exactly the same so the code is easier to follow.

`listNextGame` builds a hard-coded list of package identifiers such as "example.games.a4pic_1_de" and drops the running app's own `packageName`. That list is named `listUri`, but nothing in it is a URI, so I'll rename it `packageNames`. In `randomNextGame`, the intermediate `uriNames` only carries the result of `ifEmpty { null }` into `?.random()`. Chaining those calls directly is clearer than choosing another name for a value used once. The same kind of cleanup probably fits the string shuffle and asset-loading helpers, which have misspelled or terse temporaries.

Behaviour has to stay the same. An empty `notInstalledNextGame()` result must still give null rather than letting `random()` throw, so `ifEmpty` stays ahead of the safe call. The own-package filter must also still use the `Context` receiver's `packageName`, and the new local name must not shadow it. A test should check that `listNextGame` never includes the app's own package, and that `randomNextGame` returns null when every listed game is installed.